When a transaction PIN is wrong, the error dialog shows "Incorrect PIN. Please try again. (406)". The wanted wording is "PIN entered is incorrect. Please try again. (406)". After a short or wrong PIN, the same payment form should stay usable: close the dialog, enter the correct PIN and pay. The user should not have to restart the recharge, and the same should hold when retrying from transaction history.

Today a wrong transaction PIN on a recharge shows the 406 message "Incorrect PIN. Please try again." The tests check that nothing is debited and that the service count stays the same. They never check that the user can recover on the same screen. I want the message to read "PIN entered is incorrect. Please try again. (406)". The app-login wrong-PIN path should show the same wording, so that expectation changes as well. Where the text comes from, a string resource or the server response, still needs a look. Recovery is the bigger need: after the error dialog is dismissed with its close button, the form must still accept a PIN and complete the payment. That means the failed attempt must not leave the send button disabled or the form in a stale state.

In the test I first keep the short-PIN toast check. Then I pay with a wrong PIN and assert the new text, the unchanged balance and the unchanged services count. Next I close the latest dialog through R.id.close and pay again with "1357". That payment should succeed with "Payment of ₹ 102.00/- Successful for Jio Prepaid". The transaction-history retry test gets a similar check through VasSupport.pay, ending in a successful TSSPDCL Electricity payment.